After someone logs in with a third-party platform such as QQ and then logs out, the app still treats the next session as a third-party login. A newly registered account then shows values carried over from the platform profile. Logging out should fully clear the third-party state, so a fresh account starts clean.

Right now the logout handler stops MyService, broadcasts "ACTOIN_FINISH", cleans UserInfoDataServer, clears the saved login through LocalLoginServer.saveLogin, then opens the login screen and finishes. Nothing resets the third-party marker. LoginFragment.Third_Load is a static flag that survives in the process. A "third_load" boolean is probably also stored in the package-named SharedPreferences. After a QQ login, either one still says third-party, so the profile screen for the next account likely keeps filling in platform data such as sex.

I'll reset both in the logout path, right after the login is cleared. That covers the live static and the persisted value that a restart would read back. I'll use commit rather than apply, so the value is on disk before LoginActivity starts. I still need to check where "third_load" gets read, to confirm the key name matches. A test should log in through QQ, log out, register a new account, and assert that it shows its own username and an empty sex field.